The search filter screen does not build against the filter list's click callback. That callback can report a group key that is null and always passes a concrete option. The removed "tab"/"sub_tab" values must also be storable as null, so filtering and tab state keep working.

Right now `SearchFilterActivity` declares `onItemClick` with a non-null `key: String` and a nullable `itemBeanItem: FilterItemViewBean?`. That is probably the reverse of what the listener contract now promises: a group tag that may be missing, and an option that is always present. `filterParams` is keyed by non-null `String`, so it cannot accept a null key. `leftTabParams` holds non-null values, yet its own doc says a removed key is sent as null.

I will make the override's key nullable and the item non-null. I will widen `filterParams` to `String?` keys and `leftTabParams` to `String?` values, the same types `SearchFilterActivityThree` uses, rather than adding null guards or defaults. A default would quietly merge untagged groups under an invented key. A null key then gets its own selection bucket. Any callers that read these maps still need a look for how they handle a null key or null value. A test should check that selecting and then deselecting an option under a null key leaves the other groups as they were.